The HUD overlay no longer lines up with the names the shared game object uses. The same save state, the income and reward trackers, the label styles and the viewport fields are reached under different names in different classes: one place uses one holder for the save state, another uses a second, and a third uses something else again. The HUD should use the same names as the rest of the code, so that the project builds against one consistent game object. What the player sees must not change: the account and income readouts, the stored averages and the tip and farm-boost countdowns.

The overlay builds its labels from game.headerFont, game.bodyFont and game.tinyFont. It anchors the root with game.viewport.b and game.viewport.d, and it reads all persistent values through game.saveData.state. The live income figures come from game.incomeTrackers.incomeTracker and rewardTracker. Other classes reach the same objects another way. The economy code goes through game.saveManager.state, and the restaurant screen through context.gameState.save. The shared game object is getting one set of names, so every caller has to move together, and this class is one of them.

The new names are game.saveManager.saveState for persistent state and game.wallet.incomeTimer and rewardTimer for the sliding sums. The economy class already builds incomeTimer and rewardTimer in startTimers and seeds them from the saved averages, so the HUD will read the same objects the economy writes to. The label styles become labelStyleLarge, labelStyle and labelSmall. The viewport fields become y and height. The layout offset is the negative of the world height minus the sum of viewport y and viewport height, and that arithmetic stays exactly as it is.

I could add thin aliases on the game object so old call sites keep compiling. That would leave two names for every field, which is the confusion this work is meant to remove. So I rename the call sites directly. Each reference is a plain substitution with no logic change. The constructor keeps choosing the small label style on WebGL and the normal one elsewhere.

Update has a few behaviours I must keep intact while rewriting its references. The account shows no decimals below 1000 and two at or above 1000, with the suffix in its own colour. The reward and income averages are stored through Math.max(0, …), while the income label still shows the raw possibly-negative value. The highest average is only written when the current average is strictly greater than it. Both countdowns add 1 before splitting into minutes and seconds, so time remaining never reads 0:00. The farm-boost box positions itself under the tip box when the tip timer is above zero. That depends on the tip block running first in update, and I must not reorder anything while editing. Every getTipcollecttimer check in that positioning branch needs the new accessor, or portrait and landscape layouts would read different state.

Other call sites beyond this file need the same treatment. The restaurant screen reads tips and storage through the new save-state path and plays sounds through a renamed holder. The economy and bonus popup wrap writes in game.transaction.begin and end, and the bonus popup reports milestones through game.wallet.checkAccountMilestones. Anything else still using game.saveData, game.incomeTrackers or the old font and viewport fields will break the build, so I'll search the whole project for the old identifiers rather than trust a partial list.

Tests should pin down the HUD's observable behaviour, not the names. After update with a negative income value, the stored avg_income should be 0. The highest average should rise only when exceeded. The account label should show the 0-versus-2 decimal split around 1000. The farm-boost box should sit under the tip box only while the tip timer is positive. A tip timer of 0.4 s should display "0:01". A layout check that the root offset uses viewport y plus height would catch a wrongly mapped field.